The model classes that parse server JSON, such as the funds summary, enroll table, quit-class record and confirm-quit-class models, all read fields through a helper class named JsonUtils2 instead of the plain JsonUtils. The "2" suffix tells a reader nothing, and it leaves two similarly named helpers for the same job, so anyone adding or reading a parser has to guess which one is current. The wanted outcome is that these parsers use JsonUtils under its plain name everywhere, and that every field keeps parsing exactly as it does today.

Today the funds model's parse method reads everything through static calls on JsonUtils2. getLong reads profit, timestamp, income, refund, id and value. getString reads orderName, studentName, studentMobile and typeShortStr. getInt reads type with a default of -1, and getJsonArray reads incomeSums and refundSums. Each call passes the object and a key, and every call except getJsonArray also passes a default. The same pattern appears in the enroll table model, the quit-class record model and the confirm-quit-class model, which also use getDouble. The need is only naming. The helper's current name carries a meaningless suffix, and I want the parsers to call it JsonUtils.

I intend to change the import in each model and repoint every call site, keeping the method names, keys, defaults and argument order exactly as they are. I could leave JsonUtils2 in place as an alias and migrate gradually, but that keeps the very duplication this work is meant to remove. Changing all the callers at once in the same piece of work is cleaner. What I still need to check is that JsonUtils in the unnamed package exposes getLong, getInt, getString, getDouble and getJsonArray with the same signatures. It also has to match their behaviour: defaults returned for absent keys, and getJsonArray probably returning null when the key is missing. If any of that differs, the parsers' current guarantees shift silently.

The edge cases I care about are the ones the comments describe. In the funds model, both lists start empty, so a missing array must still leave them empty rather than null. An invalid element still adds an empty item instead of being skipped. orderType still comes from JSON "type" and falls back to -1, and the field named type is still never set. In the other models, a missing refundType still maps through valueOf(0), and payType is still read twice, once into the enum and once as a raw int. None of that logic changes, but all of it depends on the helper returning the same defaults.

Several other files outside these models probably import JsonUtils2 too, so I will search the whole project and update every reference. After that, I will decide whether the old class can be deleted. A test should feed each parser a full object, an empty object and an object with missing arrays. It should then pin down the default values: 0 for the longs, "" for the strings, -1 for orderType, and empty non-null lists.